The auto-scrolling pager keeps its scroll messages posted after it is detached from the window, for example when it scrolls off in a list or its screen goes away. That wastes work and can leak the view. When it is attached again, it should carry on scrolling if it was scrolling before it was detached.

Right now AutoScrollViewPager treats "is it scrolling" as handler.hasMessages(1). Nothing in its lifecycle touches the handler, so once the view leaves the window the pending message keeps firing and keeps the view referenced. I want to hook onDetachedFromWindow and onAttachedToWindow instead of making callers stop and start it by hand. Callers often cannot tell when a recycled or hidden view gets detached.

On detach, I record whether it was auto-scrolling in a private boolean and call stopAutoScroll before super. On attach, I restart with handler.startScroll(handler.interval) only if that flag is set and it is not already scrolling. The check on isAutoScrolling avoids a duplicate start if the caller restarted it while it was detached. I then clear the flag so a later attach does not restart on stale state. A pager that was never scrolling must stay stopped after reattach.

A test should pin down:
- a detach and reattach while scrolling resumes scrolling
- a detach while stopped stays stopped after reattach
- no messages remain pending while the pager is detached